The DBGp debugger reports the wrong stack depth: in the main script it answers 0, not 1, so depth checks for context and property commands are off by one. A `stop` sent while paused also fails to get a proper reply of its own before the script ends. Clients need a correct depth and a clean `stop` reply.

Right now P8DebugProvider.getStackDepth counts only the frames that called the current one and leaves out the first frame, so the main script reports 0. The interpreter's range checks accept depths 0 through getStackDepth() inclusive. Once every frame is counted, that means a frame that does not exist would still reach the provider. DBGp expects stack_depth to count every frame, main script included. I'll make the provider count all frames, make the checks reject depth >= getStackDepth(), and fix the DebugProvider javadoc to match. On stop, the provider ends the script by throwing, so stop() never gets to return its response. I'll record this.cmd and this.txnId as the last continuation before calling debugProvider.stop(), so the reply that goes out names the stop command and its transaction.

The test should keep the existing flow. After the loop breakpoint is removed, it sets a line breakpoint at line 11, runs, asks stack_depth, then stops. It should assert status="break", depth="1" in the main script, and a stop reply with command="stop", status="stopped" and transaction_id 21. The engine output must not contain "sum", which shows the script really ended before its echo.